Several Android version checks compare Build.VERSION.SDK_INT against the bare number 21. Examples are the notification icon and color in the GCM intent service and the status bar color in MainActivity. Readers have to know that 21 means Lollipop, and lint tools flag these as magic numbers. The checks should name the API level they gate, with no change in behavior.

In GCMIntentService, SDK_INT is compared with the bare integer 21 in two places. One picks the notification's small icon: R.drawable.small_icon on 21 and up, otherwise R.mipmap.ic_launcher. The other gates setColor and setLargeIcon on the NotificationCompat builder. MainActivity's setStatusBarColor uses the same literal before calling getWindow().setStatusBarColor. The logic is correct. The issue is only readability: 21 hides why the gate exists, which is that colored notifications, the white-silhouette small icon, and window status bar coloring arrived in Lollipop.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the >= comparisons keep the same boundary. API 21 itself still takes the new branch, and older devices still fall back. I prefer the platform constant over a project-level constant or a helper method, because lint and other Android developers recognize it directly. No test pins new behavior. I'll check that a build still compiles and that the notification and status bar look the same on devices on either side of Lollipop. I'll also search the codebase for any remaining bare 21 comparisons.